When I edit an existing AIC (glycated haemoglobin) record and pick a different date in the date picker, the screen shows the new date, but saving still sends the record's old date. The record should be saved on the date I picked. Otherwise the edit quietly lands on the wrong day and the history I see stops matching what I entered.

In TargetDMAICEditActivity the save handler splits on add or edit mode. Add mode passes time_tv's current text to the save call. Edit mode passes timeString, the value received in the intent. An existing comment even says so: edit mode sends the intent's time, not the date shown in time_tv. So after the user picks a new date, time_tv updates but the request still carries the original day. The date checks that run before this branch look at time_tv, so what gets validated is not what gets sent. The fix is to have the edit branch send time_tv.getText().toString() too, the same as add mode, and to correct the comment. I am not adding a separate field to track the picked date, because time_tv already holds the chosen date in the format the request uses.

The test builds the activity in edit mode with CHANGETIME set three days back and content "6.4". It opens the date picker from time_tv, moves the date to yesterday and confirms. It checks that time_tv shows yesterday, taps save_btn, then reads the saveDailyRecord request. Both AICTime and recordDate must equal yesterday, which pins down that the intent's date no longer leaks into the save. I still need to check how changeData maps its time argument onto those two parameters.